The fragment members injectors in the student app, RecordFragment's among them, hand their presenter provider to a helper named only `g.a`. That name says nothing about what it does. The call sites and their doc comments should refer to the base fragment's presenter-injection entry point by a readable name, so anyone tracing injection can follow it.

Right now RecordFragment_MembersInjector checks that the instance is non-null and throws a NullPointerException with "Cannot inject members into a null reference" if it is. Otherwise it passes the instance and its RecordListPresenter provider to g.a from com.jess.arms.base. The class comment also says the provider "goes straight to g.a". I can't tell what g.a does from its name. I'm only inferring that it sets the base fragment's presenter, and I need to check that it really does. I'll point the import, the call and the comment at BaseFragment_MembersInjector.injectMPresenter, keeping the same two arguments and leaving the null check untouched.

The same one-line pattern appears in SingleChoiceFragment, VideoLiveTestFragment, SubjectListFragment, MistakesCollectionFragment, ImpersonalityFragment, UserFragment, OverYearAnalogueFragment, ReportCardFragment and probably more injectors. All of them need the same swap, including the inline comments that mention g.a. I also need to confirm that injectMPresenter exists in com.jess.arms.base with a matching signature. A test should check that after injectMembers the fragment's presenter comes from the provider, and that a null instance still throws the same message.